The server's success reply, the literal "True", is hardcoded in many activities. This one has three delete handlers that each compare the reply against that literal. The success marker should be defined once and shared, so a change to it or a typo can't leave some screens out of step.

In this activity, three delete callbacks use `onNext` to check `s.equals("True")`. On a match they post `"delete_item"` with the code through `rxHelper`. Otherwise they show the `delete_error` toast. The comments state the rule plainly: only the exact body "True" removes the row. Other activities repeat the same literal, among them SendGrowthActivity, AddFoodActivity, ModuleItemDetailActivity, SendSuveyActivity and ParentLeaveActivity. All of them rely on one server convention that has no single home.

I'm pointing every check at one constant, `AppConstants.SUCCESS_FLAG`, in the application package. Its value must stay exactly "True" so behaviour doesn't change. The comparison stays case-sensitive `equals` on the received string. I'm not switching to `equalsIgnoreCase` or trimming here, because that would quietly change which replies count as success. This file probably needs the `AppConstants` import if it doesn't already have it. A test should confirm that "True" still triggers the delete post and that "true" or "False" still shows the error toast.